In the EPG row presenter, bindView casts its item parameter to EpgBean into a new local also called item. This shadows the parameter, draws a compiler warning, and makes it unclear which "item" the later time, playing and replay logic reads. I want the cast value to have its own clear name so the method reads unambiguously. Rendering must not change: the title, the time range, the playing marker and the replay icon should all behave as they do today.

Right now bindView in EpgPresenter opens with a local that redeclares the parameter name, so every later use of item refers to the EpgBean cast and not to the Any argument. That is legal Kotlin, but it triggers the name-shadowing warning. It also forces a reader to notice the first line before trusting any of the later item references. Those references cover name in the title, beginTime and endTime in the subtitle formatting, the playing-visibility check, the channelId query against channelBox, and the replay check on endTime. Nothing is broken in behaviour; the problem is readability and warning noise.

I'm renaming the local to epg and pointing each later reference at it. I could drop the local and use item as EpgBean in place, or rely on a smart cast after an is check. Either would scatter casts or change the shape of the method. A single well-named local keeps the unchecked cast in one place, and a non-EpgBean item still fails that cast exactly as before. The logic stays the same. Missing times still print as "null" in the subtitle, and a null time still falls back to now in the visibility checks. channelId still gets the !! assertion. The channel filtering and first-match playback choice are also untouched. WeekPresenter and SearchKeyPresenter get the same treatment, with their vague local names made descriptive, so the presenters read consistently.

Since this is a pure rename, there is no new behaviour to test. At most, an existing binding test should still pass. It would check that a past programme on a playback-enabled channel shows the replay icon. It would also check that a programme spanning now shows the playing marker.